When the access-token update for the ESDK comes back with an invalid_scope error, authorization gets restarted twice, because the rejected refresh has already restarted it. Restart should happen once, and the error should reach the caller's callback unchanged.

Right now UpdateAccessTokenForEsdkCallback.onConnectSuccess checks whether scode contains "invalid_scope". If it does, it calls helper.retryAuthentication(callback) and never forwards the result. Any other code goes straight to the wrapped SensitiveOperationTokenCallback. The premise I'm working from is that the rejected refresh has already restarted authorization on invalid_scope. In that case this branch starts a second authentication flow, and it also hides the error from the caller. I'm removing the branch so every scode and message passes through to callback.onConnectSuccess unchanged, and I'm updating the comment to say why.

I prefer this to keeping the check and skipping the retry, because with no retry left the branch has no reason to exist. The helper field may now go unused in this method. Other members still need a look before I drop it. A test should check that an invalid_scope scode is delivered once to the wrapped callback and that retryAuthentication is never called from here.